After the main launcher screen is recreated, for example on a configuration change or when the system restores it after a restart, its tab pages pile up. The fragments the system brings back stay in the container while the screen adds fresh copies of them, so pages overlap and show twice. What is wanted: after recreation, each page that was open exists only once, the chosen tab shows only its own page, and switching tabs still works.

Right now showPage keeps the visible page in a field called current, hides it, and then checks pages[index].isAdded(). After recreation that array holds brand-new instances that were never added, and current is null. The restored fragments therefore stay in the container and are never hidden, and a second copy of each page gets added on top. The root cause is that the screen tracks pages by object identity, which does not survive recreation. The fragment manager's own records do.

So I drop current and give each page a tag built from "page" and its index. I look a page up with findFragmentByTag. If nothing comes back, I add the fresh instance under that tag; if the tag is found, I show what was found. Before that, I hide every fragment the manager reports, so anything restored gets hidden too, not just the last page I remember. Restoration needs WjFragment to have a no-argument constructor, so its category gets a default of 0. Any category value passed in is still not saved across restoration, and that probably deserves a look later. A test should open a second tab, recreate the screen, and then check that exactly two page-tagged fragments exist and that tab 0 still shows HomeFragment. Because pages stay registered on the shared EventBus, the tests should destroy their screens afterwards.